The JSON encoder's built-in value encoders implement the raw ValueEncoder and ObjectEncoder interfaces. Their encode methods take Object arguments and cast them, so callers lose type checking. I want the boolean, string and fallback encoders properly typed, so that wrong-type misuse is caught at compile time instead of surfacing as a ClassCastException.

Right now BooleanEncoder implements the raw ValueEncoder, and getInstance returns the raw type. encode(Object, Object) casts the writer to ValueEncoderContext and the value to Boolean. The class comment notes that the cast throws ClassCastException for anything that isn't a Boolean. StringEncoder has the same shape, and UnsupportedTypeEncoder takes an untyped writer. Because the types are raw, registering one of these encoders for the wrong class compiles without complaint and only fails at runtime. I'll parameterize them as ValueEncoder<Boolean>, ValueEncoder<String> and ObjectEncoder<Object>. Typed encode signatures then make the casts unnecessary, and getInstance returns the typed interface.

The compiler still emits a bridge method, so a caller that reaches the encoder through a raw reference with a non-Boolean value still gets a ClassCastException. The class comment stays accurate. Anywhere these instances are registered, probably JsonEncoderBuilder, needs a look to confirm the generics line up. A test should cover that true and false still encode correctly and that the fallback still throws EncodingException naming the type.